The recommend-friends dialog state is named and shaped differently from the other global dialog states. It uses its own names for the id, description and token, and its own callback names, and the loader reports dialog completion through a vaguely named manager call. This makes the dialog observer and handler harder to read and keep in step. The dialog should follow the shared naming conventions and behave exactly as it does now.

Today the loader builds a RecommendDialogState with stateId, desc, requestToken, onUserAction, onFollowButtonClick and onFollowSubmit. Both onDialogShown and onDialogHidden call DialogManager.notifyDialogEvent with the same id. The other dialog states handled by the global observer probably already use id, description and onConfirm/onDismiss. Callers such as dismissRecommendDialog and the handler's dismissRoute have to reach for stateId as a special case. I'm renaming the state type and its fields to match, and switching to the more explicit manager call, notifyCurrentDialogCompleted. I'm not adding a typealias or deprecated forwarding properties, because that would leave two names alive for the same thing.

The behaviour has to stay identical. The id keeps its time suffix. Null data still falls back to the string resources. The confirm callback still routes to onDialogShown, the dismiss callback still routes to onDialogHidden, and both notify with the dialog id. The rename must reach every place that uses the state. RecommendFriendsDialogHandler's target class, enqueue type check and the id comparison in dismissRoute need it, and so do the observer's `is` branch and dismissRecommendDialog. The manager's own method rename probably needs a check at its other callers.

A test should confirm three things. The handler keeps the latest enqueued state. A dismiss with an older id leaves the newer one held. A matching id clears it.